Helpers for showing and hiding views, and for the soft keyboard, sit in a class named for location code, and some trip and user fields have unclear names such as fixedPrice. Move the view helpers to a UI-named class and give the trip's price field a clearer name, so screen code reads honestly, without changing how prices appear.

Right now, FixedPriceTripMode looks up the cost estimate widget. When the widget exists, it makes it visible through LocationUtils.showView, then passes trip.fixedPrice, cast down to float, into setPrice, and sets the fixed-price sub header. That helper does nothing but change view visibility, so filing it under location utilities misleads anyone reading the code. The new UiUtils class holds showView, hideView and the keyboard helpers, and it skips null views, so calls from here behave as before. The trip field is being renamed to fare, and DriverEstimateTripMode now checks fare > 0 where it used to call hasCustomerPrice.

In this file I only swap the import, the showView call and the field read. I keep the float cast, and the comment above it still talks about fixedPrice, so I will probably change that wording to match. Every other caller of LocationUtils and of fixedPrice needs updating too, including ProfileFragment and the driver mode, or the build breaks. A test should confirm that a fixed-price trip still displays its fare with the fixed-price sub header.